The key-value storage helper in app.anim does not build against the real MMKV and Gson libraries. It calls methods with unclear one-letter names such as w, r, y, k, j, s, b, n, f, g, p, h and q. It also uses a type named a_2 and a Gson accessor with the members j and e. Every setting in the app (user profile, version checks, push counts, cached objects) goes through this helper, so none of that storage can compile or run. The helper's public functions and their behaviour must stay the same, but it must work with the libraries the project actually depends on.

Each function in KvStore wraps its MMKV calls in a try/catch that prints the exception, and each getter returns a fallback. The calls themselves use names I can't find in MMKV's public API. The object helpers have the same problem: serialization goes through GsonHolder.gson().j and .e, and getObject takes a type parameter of the unclear a_2 with a member b. The cause is not the wrapper logic. It is only that these call sites point at a surface that doesn't exist. So I plan to keep every wrapper's shape, fallback and comment as they are, and replace only the inner calls.

For each call I need to work out its meaning from the context around it, not from the name. The argument order is the trap. Several old calls put the value first: n(d, key), f(default, key), h(default, key), p(i, key) and q(l, key). MMKV's encode and decode take the key first, so those arguments must be swapped. I have to be careful with getIntOr, whose own parameters also come default first. Their callers, such as SettingsCache calling getIntOr(0, "key_gender", false), must keep working unchanged. The other mappings are: w(key) becomes removeValueForKey, r(key, json) becomes encode(key, json), y() becomes sync(), s and b become encode and decodeBool, o and e become encode and decodeFloat, c becomes decodeDouble, and g and i become decodeInt and decodeLong without a default. getObject used k(key) and getString used j(key). Both read a nullable string, so both become decodeString.

Overload resolution is an edge case I need to watch. encode is overloaded for Boolean, Int, Long, Float, Double and String. Each wrapper passes a statically typed Kotlin primitive, so the right overload is picked and no value is widened by accident. On the Gson side, the fromJson<Any> call in getObject needs the Type overload, so the parameter becomes Gson's TypeToken<*> and I pass its .type. Callers that built an a_2 probably already build a TypeToken; SettingsCache imports it. Still, every getObject call site needs a look.

Null handling must match what the comments describe. In putObject a null obj only removes the key. In putObjectSync the null goes to the serializer, and toJson(null) gives the string "null". When getObject reads that back, fromJson returns null and the elvis falls through to elseResult(), which matches the getObject comment. In putList, old items are removed before the new ones are written, and the count is written last. getInt still returns 0 on failure, so a missing count still means "no old items".

Other places have to change along with this. GsonHolder must expose getGson(); the new ad and update classes already call it, but it probably needs checking. Some wrappers take multiProcess without a default, and SettingsCache has calls like getLong("key_subscribe_guide_time") that must now pass false explicitly. Any other caller that relied on a missing argument will fail to compile and needs the same fix. The imports change from oa.a_2 to Gson's TypeToken.

A test should pin down round trips for each type against a real MMKV instance. It should check that putDouble then getDouble and putFloat then getFloatOr return the stored value; those two always use the non-multiprocess instance. It should check that getIntOr and getLongOr return the default for an absent key and the stored value, not the default, when one exists; this is the guard against a swapped argument order. It should also check that putObject(null) removes the key, that putObjectSync(null) makes getObject return elseResult(), that a blank string gives elseResult(), and that putList with a shorter list leaves no stale items behind.